The map view switcher, which swaps the map container between the map fragment and a list fragment, is written against short, cryptic type names for the fragment manager, fragment transactions, callback function types, the unit value and parameter null checks. They are unclear and hard to follow, and they sit oddly beside the rest of the map and booking code being moved to the standard AndroidX and Kotlin types. I want this class to use the standard fragment and Kotlin runtime types throughout, with unchanged behaviour: the same fragment swap, flyout restore and list-allowed rule.

Today MapViewSwitcher holds its fragment manager as an `s.l.a.p`, takes its list fragment factory as a `w.t.b.a` and its view-mode callback as an `l<Boolean, w.n>`. It checks constructor arguments with `w.t.c.j.e`, compares with `w.t.c.j.a` and returns `w.n.a` from the flyout restore lambda. What these names stand for is unclear from the names alone, and anyone reading or calling the class has to guess. In `showFragment` it even builds a transaction by calling `new s.l.a.a(this.fragmentManager)` directly instead of asking the manager for one. Then it calls `k` with the container id and fragment, and `d` to finish.

The need is consistency and readability. FocusCache, FocusState, LayerChangeHandler and the taxi booking details fragment are moving to `Function0`/`Function1`, `Unit`, `Intrinsics`, `Lambda`, `MutableLiveData`, `FragmentManager` and friends. If this class keeps the old names, its constructor signature no longer lines up with callers written against the standard types. So I retype the fields and constructor parameters as `FragmentManager`, `Function0<? extends MapListFragment>` and `Function1<? super Boolean, Unit>`. I keep the existing casts to the stored `Function0<MapListFragment>` and `Function1<Boolean, Unit>` fields.

In `showFragment` I considered keeping the direct construction of a transaction object. But going through `fragmentManager.beginTransaction()` is the public route. It also matches the expression-value check message, which already reads "fragmentManager.beginTransaction()". The two calls then become `replace(R.id.frag_map_container, fragment)` and `commit()`. The early return on `this.fragmentManager.S()` and the trailing `this.fragmentManager.F()` I leave exactly as they are. What they mean is still unclear and needs a separate look. Renaming them here would be guesswork, so the calls keep their meaning and only the surrounding types change.

The null-check messages must stay identical: "fragmentManager", "settings", "mapComponent", "mapListViewFragmentFactory", "onViewModeChanged" and "mapComponent.mapFragment". Any caller or test that relies on those texts should see no difference. `mapContent` and `flyout` are still not checked, and that stays as is. `isListAllowed` must still return true only when a map mode exists and `getSystemModeList()` is `Boolean.TRUE`. A missing mode, a null flag or FALSE all give false, and `Intrinsics.areEqual` keeps that null-tolerant comparison. The flyout restore lambda returns `Unit.INSTANCE` when a flyout is present and null otherwise. That asymmetry is kept, and the saved state and provider are still cleared before the map fragment is shown.

Beyond this file, every place that constructs MapViewSwitcher probably needs to pass lambdas typed as the standard function interfaces and a `FragmentManager`. Those call sites still need a look to confirm they compile against the new signature. The import block also needs the old `w.t.b.l` import dropped, and the new AndroidX and Kotlin imports added next to the existing `ListView` and `Fragment` ones.

A test should pin down four things. First, constructing with a null fragment manager, settings, map component, factory or callback throws with the matching parameter name. Second, `isListAllowed` is true only for a TRUE system list flag, and false for null mode, null flag and FALSE. Third, `showFragment` does nothing when the manager reports `S()` as true. Otherwise it replaces the `frag_map_container` content with the given fragment and commits. Fourth, switching back to the map reopens the previously saved flyout provider and state.